The SizeCalls helper carries `size` and `width` wrappers that only forward to ScreenDp, adding an extra hop and a second name for the same thing. Remove that duplication so sizing in the composable lambda goes through a single entry point and remains behavior-identical.

Right now the avatar branch in ComposableLambda sizes the model icon with SizeCalls.size(baseModifier, 36) before clipping it to a circle. It then adds a spacer of SizeCalls.width(baseModifier, 12). Both SizeCalls methods are one-line @JvmStatic forwarders to ScreenDp.size and ScreenDp.width. The indirection adds nothing, so I'm dropping those two from SizeCalls and keeping heightIn, which does its own work with `.dp`. At the call sites I call ScreenDp directly with the same arguments, so the rendered icon and spacing should not change.

Removing the forwarders means any other Java or Kotlin caller of SizeCalls.size or SizeCalls.width breaks at compile time. I still need to search the project for those and switch them over too. In the same cleanup, the single-use SaverOf adapter in the input-text file gives way to Compose's own SaverKt.Saver in MessageInputKt. A test only needs to pin down that the icon still measures 36 and the spacer 12 wide.